The Provider class and its helper threads use field and accessor names that say nothing about what the values hold. In the retry thread, the link-down alarm text is built from an accessor called getProviderDeviceMultimediaCapabilityChanged, which actually returns the application info string. The close reason is delivered through one called getEnumerateLines, which actually returns the provider event listener. Anyone reading or changing the retry, alarm and close paths is misled about what these calls do. The names should describe their contents so the code reads correctly. Runtime behaviour, alarm text and close reasons must not change.

In the retry thread, each permanent failure case follows the same steps. It calls stopRetrying, reports the close reason through notifyCloseReason with the exception's HResult, and raises an info alarm. The alarm uses the link-down mnemonic, the alarm parameter name, and a message made of a provider-supplied prefix plus fixed text. The fixed texts cover invalid credentials or an incompatible JTAPI version, an expired or invalid SSO ticket, a compromised certificate, SSO OAuth problems, a locked account, an expired password, and a disabled account. The thread then calls shutdown. The prefix comes from Provider.getProviderDeviceMultimediaCapabilityChanged(provider). notifyCloseReason maps the HResult to a reason code and passes it to Provider.getEnumerateLines(provider).ProviderClosed(reason).

Both accessor names are wrong for what they return. The backing fields in Provider are being renamed to match their contents. ProviderDeviceMultimediaCapabilityChanged becomes appInfo, and EnumerateLines, an ICCNProviderEvents, becomes providerEvents. The neighbouring fields get the same treatment: deviceMap, lineMap, parkDnObserver, parkDnMap, callMap, sequenceFactory, connectionDescription, devicePucMap, traceName, providerIdText, ctiProviderId, callManagerVersion and clusterId. The static accessors that helper threads use become getApplicationInfo and getProviderEvents. In this file I only need to switch to the new accessor names. The string concatenation, the alarm mnemonic, the parameter name and the order of stopRetrying, notifyCloseReason and shutdown all stay as they are.

I could leave the old accessors in place as deprecated forwarders. These are package-internal helpers on a final inner-class boundary, though, so keeping both names would only preserve the confusion. Renaming outright and fixing every caller in the same change is cleaner. The other helper threads need the same treatment. RetryFetchThread and ResetActiveRDThread build toString from getConnectionDescription, and DeviceLineUpdateThread removes entries through getDevicePucMap. I still need to search the rest of the code for any remaining callers of the old accessor names, because with the old names gone any straggler stops compiling. I also want to make sure no reflection or string-based lookup depends on the old field names. Nothing suggests one does, but it is worth a look.

One edge case is that appInfo is initialised to null. If an alarm fires before the application info is set, the message starts with "null". That is what happens now, and the rename leaves it unchanged. This change is purely about names, so it is not the place to alter that. notifyCloseReason keeps its HResult-to-reason mapping exactly as written. For example, 106 still maps to 106. Only the receiver expression changes, and it still resolves to the same listener object, now stored in providerEvents.

The Provider file also has internal accessors that still need renaming: getApplicationInfo, getProviderEvents, getConnectionDescription and getDevicePucMap. Each must be a straight rename returning the newly named field, with no new logic. The toString and getProviderID family are updated to the renamed fields in the same pass.

For testing, behaviour should stay the same. A test should drive the retry thread through a couple of the terminal HResult cases with a stub trace module and a stub ICCNProviderEvents. It should check that the alarm text is the application info followed by the same fixed suffix as before. It should check that ProviderClosed receives the same reason code, and that shutdown still follows. A compile of the whole module confirms that no callers of the old names remain.